The JSON deserializers handle field names in a roundabout way. Each name comes off the field-name iterator as a String, is kept in an Object variable, and then has toString() called on it again and again wherever it is used. The NextAction branch also routes the parsed enum through a throwaway local before assigning it. This makes the parsing loop harder to read and review for no benefit. I want the code tidied so it reads plainly, with identical behaviour for every input, including unknown fields, nulls and bad ordinals.

Right now the loop pulls each field name from fieldNames(), which yields Strings, but stores it as Object element. Every later use then goes through element.toString(): the findValues lookup, the get fallback for quoted values, the blank-name check and the DatabaseProxyItemFieldEnum.valueOf call. Declaring element as String removes all those calls without changing any value passed along. The null-or-blank guard keeps the same meaning, and valueOf still gets element.trim(). The NextAction case builds a local nextActionEnum only to assign it straight to item.NextAction. Writing the array lookup directly into the field keeps the same evaluation. A non-numeric string or an out-of-range index still throws inside the try and leaves NextAction unset.

I'm deliberately not touching the odder logic the comments describe. findValues can join nested matches into something like "1,2" that then fails to parse, and a literal "null" string becomes null. Changing those would alter output, and this is meant to be a pure cleanup. The same Object-to-String tidy applies to EventSectionItemDeserializer, including its Log.w concatenations. There is also a redundant getName().toString() in SaxXmlParser that I can drop while I'm at it.

A test should deserialize a representative item and check that the result matches the current one. The item should include numeric, quoted, null and unknown fields, plus a valid NextAction ordinal, an out-of-range one and a non-numeric one.